The customization help overlay currently lists each consonant as one row with the letter, its name and its Latin form. We want it to show a proper help table instead: a letter-names column next to columns of the letters drawn in three scripts. Tapping a letter should still open that letter's alphabet screen. The overlay test must check for this layout.

Right now HelpLetterTables walks the non-vowel SyriacLetter values and builds one clickable row each. The row holds the letter's uni, its name and its latin, and a tap calls onLetter(2, letter.uni). The overlay test relies on that. It finds SyriacLetter.SyriacB.name as a single node, clicks it, and expects an AlphabetScreen with id 2. Once the overlay calls SyrHelp, the table becomes a names column followed by the columns for scripts 3, 2 and 4. Each letter's text then appears three times and its title appears once. A lookup with onNodeWithText on a repeated string will fail, so the test has to change.

For every letter from LetterTable.getLetters() cast to SyriacLetter, the test should assert that its title exists and that onAllNodesWithText(letter.text) returns exactly 3 nodes. It should then click index 1 of SyriacB's text, which I expect is the script-2 column, and check that the pushed screen still has id 2. That pins down both the column order and the alphabet chosen on a tap. I still need to confirm that LetterTable gives the same letters SyrHelp renders, and that no other node also shows a letter's text.